The loop that reads firmware part entries reuses a 4-byte buffer named `emptyBytes`. The name suggests the buffer is empty or unused, when it actually receives each integer field: the part id, size and offset. Please rename it so the parsing code reads clearly and is easier to maintain.

In the part-table loop of FirmwareFile, each 16-byte entry is read field by field. The code seeks to `cursor`, reads four bytes into a buffer, decodes them with `Numbers.readInt`, and advances `cursor` by 4. It does this for the id, the size and the offset. The buffer is allocated once per iteration and holds each 4-byte integer in turn, yet it is called `emptyBytes`. That implies it is a zeroed placeholder or the skipped trailing bytes, and a reader could easily mix it up with the two bytes the comment says are skipped. I'll rename it `intBytes`, which says what it carries.

This is purely a naming change. The seeks, reads, decoding and cursor arithmetic stay as they are, and so do the log messages. I'll leave the unchecked `read` return values and the per-iteration allocation alone, because they fall outside this cleanup. Any other use of the same name further down the loop, such as the CRC read, probably needs the same rename for consistency. I'll check that. No new test is needed beyond the existing parsing behaviour staying the same.